Several Robolectric test classes (PushTest, ChatTest, BabyTest, AlarmTest and probably others) each carry their own private helpers for two common reads: the last toast shown, and the text of a view by id (sometimes at an index). The copies are identical boilerplate that casts to TextView and indexes the toast list by hand. The test driver object `phone` should answer these questions directly, so every test reads the same way. That removes the duplication and the scattered TextView imports, and keeps future tests from re-adding the same helpers.

Today PushTest has a private lastToast() that takes phone.toasts() and returns the element at size minus one. It also reads et_content inline by casting phone.view("et_content", 0) to TextView and calling getText().toString(). ChatTest and BabyTest define the same lastToast() plus a text(id) helper. AlarmTest has text(id, n) for rows in a list. These are the same logic copied into each class, and each copy needs its own TextView import.

My plan is to put these reads on the driver as phone.lastToast() and phone.text(id), with an overload text(id, n) for indexed views. Then I can drop the private helpers and the TextView imports from the tests. A shared abstract base test class would be the other option. But every test already goes through `phone`, and lastToast and text are questions about the simulated phone's state, so they belong on the driver. The one-argument text should mean index 0, which matches what the old helpers passed.

As for edge cases, the old lastToast() throws when no toast has been shown, because get(-1) fails. Keeping that behaviour is fine, since a missing toast should fail the assertion anyway. Tests that count toasts, like ChatTest with phone.toasts().size(), still use toasts() directly, so that method stays. In BabyTest the java.util.List import goes away once lastToast is gone. In PushTest List is still used by rows(), so that import stays.

Beyond PushTest, I also have to update ChatTest, BabyTest, AlarmTest and the Phone driver itself, and I should check any other test class for the same copied helpers. This is a pure refactor, so the test is that every existing assertion still compares the same strings. In PushTest that means the empty et_content after a push, the "没有更多消息了!" toast, and the 邀请成功 and 移除成功 toasts. The suites should pass unchanged. If any one fails, the new driver methods differ from the helpers they replace.